The home screen's live-session cards, and the webinar, broadcast and podcast tiles and the class schedule, count and list sessions from every course, including ones the student is not enrolled in. They should only reflect the courses the student is enrolled in.

Right now the home card pagers count every live session the app knows about. The webinar card shows 2 because it also counts the webinar that belongs to course 42. The live tiles and the class schedule probably read from the same unfiltered source, so course 42's webinar and class and course 44's podcast appear for a student who is only in course 41. I want the filtering by enrolled course done once, where the live sessions are loaded, so the cards, tiles and schedule all agree. Patching each screen separately would let them drift apart.

The "All Courses" card should stay at 4, because it describes the product catalogue, not enrolment. The broadcast count stays at 1, since course 41 owns that broadcast. In this test only the webinar expectation changes, from 2 to 1, and the comment should say the counts come from course 41's sessions. The tile and schedule tests need the student enrolled in "41" explicitly, with counts of 1 webinar, 0 podcasts and 1 class on 10 June.